GetRoomSeatsRsp does not compile. Its class header names the builder type GetRoomSeatsRspBuilder as a bare name in the GeneratedMessageLite type arguments, and that name does not resolve where it is used. The message class should compile and keep the same builder type, so this protocol code builds cleanly.

The class declaration GetRoomSeatsRsp extends GeneratedMessageLite<GetRoomSeatsRsp, GetRoomSeatsRspBuilder>. The builder is probably a nested class inside GetRoomSeatsRsp. The superclass type arguments are resolved outside the class body, so the bare nested name is not in scope there. The same pattern breaks many sibling messages, such as FollowRsp and FollowStatus, which use a bare Builder in their headers.

The smallest fix that changes nothing else is to qualify the name as GetRoomSeatsRsp.GetRoomSeatsRspBuilder. I could add an import of the nested type instead, but qualifying matches what I'm doing in the other message files and keeps the header self-contained. I am keeping the unusual builder name rather than renaming it to Builder, because other code may refer to it. I still need to check that the nested class really carries that name. A successful compile of this class is the check, along with a round-trip through newBuilder and build.